The hit-testing code in ArrowShape casts the touch coordinates x and y to float before building a PointF or asking a handle whether it contains the point. Those casts add clutter and suggest a precision conversion that isn't happening. The code should read plainly, with hit-testing behaviour unchanged.

Right now three spots cast x and y with (float): the polygon test that passes a new PointF to CurvePath.isInsidePolygon, and the two handle loops that call contains on points or scaledPoints for leads 0, 1 and 3. x and y are probably already float in these methods, or are becoming float through the related signature changes elsewhere. If so, each cast is a no-op and the reader is left wondering whether a double is being narrowed. I want to drop the casts and pass x and y directly to the PointF constructor and to contains.

This only holds if x and y really are float at every one of these sites. If either were still double, the code would stop compiling, because PointF and contains take floats. So I still need to check the enclosing method signatures and any callers that pass doubles. Behaviour should not change: the same polygon check sets minDist to 0, and the same leads are tested, with handles 2 and 4 still skipped. The existing hit-test cases, inside and outside the polygon and on each lead handle, should pass unchanged.